The account-linking check in AuthHelper.checkStatus reports every failure through ResultWrapper2, a generic wrapper whose name says nothing about linking. Anyone reading a caller cannot tell what the result means, which error codes can appear, or when the email field is set. Failures should come back as a clearly named linking result that belongs with the other ways linking can end (linked or skipped). Callers could then handle every outcome in one exhaustive check, and the conflict case would plainly carry the other account's email. Behaviour and error codes must stay exactly as they are.

checkStatus gets the current user from FirebaseUtils.getAuthOrNull(). It runs an account-check step that can end in SKIPPED or ERROR, with a server response code where code 3001 counts as success. Then it waits with waitWithTimeout, runs a sync block on Dispatchers.IO, fetches a token and links a TokenCredential through awaitTask. Each failure point returns ResultWrapper2 built from an ErrorCodes value and an optional email. No user or no token gives UNAVAILABLE, a non-3001 server code gives SERVER_ERROR, and network failure, an ERROR check, a wait timeout or AuthRequestException give FAILED. UserCollisionException gives CONFLICT together with the user's email, and any other exception is logged and gives UNAVAILABLE. LinkState.SKIPPED is already returned directly.

The trouble is the type. ResultWrapper2 is a general-purpose pair, so nothing ties it to the declared return type LinkOutcome. A caller branching on the result has to know by convention which shapes can come back. My plan is to make LinkOutcome a sealed interface with two members. LinkState stays an enum with DONE and SKIPPED for outcomes that carry nothing more, and a data class LinkFailure(code, email) covers the failures. ErrorCodes becomes its own documented enum with the four values used here. A `when` over LinkOutcome is then exhaustive and the compiler checks it.

I could instead keep ResultWrapper2 and write a comment on it. That documents nothing the compiler enforces, and ResultWrapper2 may be used elsewhere with a different meaning, so tying it into the sealed hierarchy could break those uses. Adding a failure case to the LinkState enum also fails, because enum entries cannot carry a per-instance code and email. A small data class is the simplest fit.

Inside this function every ResultWrapper2 construction becomes LinkFailure with the same arguments, so codes and the email on conflict do not change. CancellationException is still rethrown before the generic Exception catch, and the logging calls stay as they are. The final `return null` after a successful link still needs a look against the non-nullable LinkOutcome return type, since DONE probably belongs there. Callers that unpack ResultWrapper2 from checkStatus must switch to matching on LinkFailure and reading code and email. Any use of ResultWrapper2 elsewhere should stay as it is.

Tests should pin each failure path to its code. A null auth or user gives UNAVAILABLE. A server code other than 3001 gives SERVER_ERROR, while 3001 continues. NetworkFailure, the ERROR check state and a wait timeout each give FAILED. An empty or missing token gives UNAVAILABLE. A user collision gives CONFLICT with the user's email, and AuthRequestException gives FAILED. An unexpected exception gives UNAVAILABLE. Cancellation must propagate rather than turn into a failure.